The storage settings screens no longer build against the current ItemSetView2 row view. AdvanceFragment, and also the grid and off-grid settings fragments, still use the old access style for key, title, unit, range, rangeS, value, index and type. The password helpers also take a non-null String where the values passed to them can be null. The advanced settings page should compile again. It should still build its rows and fill them from the device's storageSetBean values, and it should still ask for the settings password before edits, with no change in behaviour for users.

AdvanceFragment builds one ItemSetView2 per setting item. Type 1 and 2 rows are inputs built from OneInputItem, type 3 is a select built from OneSelectItem, and type 4 is a confirm box. Later it walks listLayout and reads each row's key to pull the matching value out of storageSetBean. Right now it mixes two styles. It calls setKey/getKey as methods, and it assigns unit, range, rangeS and index as properties. The row view's surface now works the other way round. The key is a plain property. Unit, range, rangeS, index, title, value and type are reached only through setUnit, setRange, setRangeS, setIndex, setTitle, setValue and getType. So every one of those call sites fails to resolve.

I could try to make ItemSetView2 accept both styles, for example by adding property wrappers. That would spread duplicate accessors through the view only to keep old callers happy. The settings fragments are the only consumers I need to touch, and they all follow the same pattern. Aligning them with the view's real surface is smaller and keeps a single way to set each field. So in AdvanceFragment I use `key` as a property for writing and reading. The input rows switch to setUnit/setRange/setRangeS, and the select row in the refresh loop uses setIndex with getIndexByValue. GridSetFragment and OffGridSetFragment get the same treatment. That means `key` as a property, setTitle/setUnit/setRange/setRangeS/setValue instead of assignments, and getType() in their when branches.

The second compile problem is nullability. The click callbacks that reach matchUserPwd and getPWD probably hand over a password or serial number typed as String?, so those parameters become String?. In matchUserPwd the comparison `s == pwd` still works with a null pwd. It simply never matches, so the dialog keeps requiring the password instead of crashing. In GridSetFragment, updateUIWithNewData and setViewsByKey also widen to String?. That path goes through JSONObject(json.toString()), and a null json would turn into the text "null" and fail to parse. That path still needs a look rather than being assumed fine.

The rows' order must still line up with gridItems, because the refresh loop indexes gridItems[i] by child position and casts each child to ItemSetView2. Nothing here changes the order in which rows are added, so that stays as it is. Type 4 rows and the other types in the when fall through to the empty else branch unchanged.

To check this, the project must compile. Beyond that, a test or manual pass should confirm a few things on the advanced page. Each row shows its title, and input rows show their unit and range. After data arrives, a select row's index matches getIndexByValue for the stored value. Tapping an editable row with needPwd set prompts for the password, and only an exact match clears needPwd. The grid and off-grid pages should show the same populated values as before.